Request-building code across the app refers to the HTTP library's parameter class and its put method through short, unclear names (r and a). That makes every API call hard to read and review. The call sites should use the library's real, readable names, and the requests sent should stay exactly the same.

In IqTestTimerHandler, when the timer runs out, the code builds an empty answer. It creates an r, fills in "iqtestIdx" from activity.currentQuestion.getIdx() and an empty "answer", and then passes it to ApiRequest.request with code 251 and activity.refreshHandler. Nothing tells a reader that r is the loopj RequestParams and that a() is its put(). The other activities and listeners that build requests, such as InviteLogActivity, hongbaoActivity and FriendMenuListener, use the same pattern.

I am switching the import to com.loopj.android.http.RequestParams and calling put with the same keys and values. I am not adding a wrapper or helper, because ApiRequest.request already takes this type and a wrapper would only add another layer.

The behaviour must not change. Request codes, keys, values and handlers all stay the same. Before this compiles, I still need to confirm two things:
- ApiRequest's signature accepts RequestParams.
- Every overload of put that these call sites rely on exists, for example for the integer index.

A test should pin down that an expired timer still sends request 251 with iqtestIdx and an empty answer.